Two bugs in the pages panel. First, the file-list scroll button sometimes scrolls to a position past the end of the list, or to the wrong item. Second, after the first layout pass the panel does not refresh its UI until something else triggers an update. Both should work reliably from the first layout onward.

The scroll click listener works out an offset of -1, 0 or 1 from where index falls relative to first and last. It then clamps that offset alone to 0..count-1 and adds index afterwards. The sum is never bounded, so index plus 1 can run past the last item. A -1 offset is clamped up to 0, so scrolling back one never happens. The fix is to add index and offset first and then clamp the total to 0..count-1. That keeps the target inside the adapter range at both ends.

In the global layout listener, needsUpdate is set to true only after updateUi has already run. updateUi refreshes nothing while needsUpdate is false, so the first sizing pass refreshes nothing. I'll set the flag before calling updateUi and leave a comment saying why the order matters. A test should check that the first layout refreshes the UI, and that scrolling near the list's first and last items stays in range.